ViewingAreaLayouts is supposed to be nothing more than another name for SeriesListHelper. It has grown its own pass-through wrappers, and callers reach layout helpers through it instead of through the real owners. Those wrappers should go, and every caller should use the owning class directly, so the alias stops being a second API.

SetAreaUpdate turns its item states into SeriesView objects. It copies them into an ImmutableList and calls ViewingAreaLayouts.applyLayoutTo. That method is only a static forwarder to ViewLayoutUtils.applyLayoutTo, and getSeriesViews likewise just returns seriesViews(area). Other callers use inherited statics like swapMonitorViews, gridOfView, viewIndexOf, monitorGrid and reconcileGrid through the alias. Removing the two wrappers and retargeting every call site, including AddToAreaUpdate, SeriesLayoutPresetAction, the MPR classes and DefaultStepController, makes the dependency on ViewLayoutUtils or SeriesListHelper explicit. I am not moving the helpers into the alias, because that would entrench the duplicate name.

In this file, the only changes are the import and the call target. The ImmutableList.copyOf still forces the lazy transform once, and an empty iterable still produces a single call with an empty list. Behaviour should be the same because the wrapper only forwarded. A test should check that one layout call happens with all states in order, and still happens when the input is empty. I should also search the project for any remaining ViewingAreaLayouts.applyLayoutTo or getSeriesViews callers.